The camera effect renderers, starting with the filter renderer, are very hard to read and maintain. Almost every callback and helper they use has a one- or two-letter name: a, n, o, c, b_2, h_2, j_2, d0. Overloads of the same name mean unrelated things, so telling orientation, face-result, aspect-ratio and camera-open callbacks apart means chasing signatures. The filter renderer, its base class and its sibling renderers should call the camera, render, logging and string utilities by descriptive names. Comments should match. Behavior must not change.

Today FilterRenderer overrides four different methods all called a: one takes an int rotation, one a crop/metering/focus region, one an MTFaceResult, and one an AspectRatio. There is also a fifth a taking a camera and an MTCamera.h_2. The lifecycle hooks are n and o, the native renderer type is org.dallator.render.b_2, and its alpha setters are a and c. Logging goes through j_2.a and j_2.b, and string comparison goes through d0.a. Even the file's own comments have to say things like "o() creates it" and "the last rotation from a(int)". That shows the names carry no meaning.

The readable names belong to the library types themselves, so I move to them rather than adding wrappers or local aliases. The region of this file looks like this after the move. The region callback becomes onRegionChanged, the orientation callback becomes onOrientationChanged, and the face callback becomes onFaceResult. The others are onAspectRatioChanged and onCameraOpenSuccess with MTCamera.CameraInfo and getAspectRatio. The old n becomes onLegacyStart and the old o becomes onLegacyStop. The renderer is CameraFilterRender, with setFilterAlpha, setOverlayAlpha and setOnFilterAppliedListener. The node type is TextureRenderNode, with getName, getTag and render, and the builder takes CameraInput and DefaultEngineImpl. Logger.error and Logger.debug replace j_2.b and j_2.a, and StringUtils.isEqual replaces d0.a. Wrapping the old names locally would leave two vocabularies side by side and hide which callback is which, so I'm not doing that.

The mapping has to be exact, since overrides that drift silently stop overriding. In particular, c (used by setIntensity and in non-overlay mode) must map to setFilterAlpha, and a in overlay mode to setOverlayAlpha. Otherwise intensity would drive the wrong channel. The lifecycle pair is the trickiest: the hook that creates the renderer maps to onLegacyStop, and the one that calls glRelease maps to onLegacyStart. These names read inverted relative to what the bodies do, so the mapping still needs a look against the listener interface before I trust it. The comments have to follow whichever name actually creates the renderer. Each @Override annotation stays in place so the compiler catches any rename that no longer lines up.

This isn't one file's job. BaseCameraRenderer has to implement the renamed interfaces (FaceResultReceiver, DataListener, LifecycleListener, and so on) and declare its fields as DefaultEngineImpl, CameraInput and MTCamera.CameraInfo. Otherwise FilterRenderer's super calls and field accesses won't compile. BlurRenderer, ArEffectRenderer and the other subclasses need the same treatment. ArEffectRenderer can drop its repeated listener interfaces because the base class now declares them. MTCamera.t becomes CameraSize there. Any caller that constructs FilterBuilder or calls the old single-letter methods also needs updating, and a project-wide search should confirm nothing still refers to them.

Edge cases stay as they are, and I keep them intact on purpose. setFilter still returns early only when the name, type and both stored paths match, with intensity ignored and null stored paths never matching. "assets/" segments are still stripped. A missing config still logs an error and notifies failure. Before the lifecycle hook creates the renderer, values are only stored, and the node's render returns dstTexture untouched. FIXED orientation uses the stored rotation, and AUTO uses its mode value.

Tests should pin that behavior rather than names. Intensity 40 should reach setFilterAlpha as 0.4, or setOverlayAlpha in overlay mode. A repeated identical setFilter call should not re-apply. A missing config should call notifyFilterFailed. render before the renderer exists should return dstTexture. A face result should reach setFaceData only once the renderer exists. An aspect-ratio or camera-open callback should call setFilterScaleType when a renderer exists. The callback dispatcher should reach each renamed override.